In the RTB ad adapter factory's provider wrapper, the parameter and field names do not match the types they hold. The AppServices provider is called contextProvider. The AdapterFilterFactory provider is called configProvider. The newInstance argument is called payloadProvider, even though it is a resolved filter factory and not a provider at all. These names mislead anyone reading or wiring up the dependency graph. They should describe what is injected, so the class is clear at a glance and consistent with the sibling offline factory, which is getting the same cleanup.

Right now RtbAdAdapterFactoryFactory holds two public fields, contextProvider (a Provider of AppServices) and configProvider (a Provider of AdapterFilterFactory). get() resolves both and passes them to newInstance. newInstance builds a RtbAdAdapterFactory from an AppServices and an AdapterFilterFactory whose parameter is named payloadProvider. None of those names fits its type. "Context" and "config" seem to be left over from some other shape of this class, though why is unclear. "payloadProvider" is wrong twice over, because the value is neither a payload nor a provider.

I am renaming the fields and the constructor and create parameters to appServicesProvider and filterFactoryProvider, and the newInstance parameter to filterFactory. There are no logic changes, no signature changes in types, and no reordering of arguments, so get(), create and newInstance behave exactly as before. In the offline counterpart only the AppServices side is being renamed (contextProvider becomes appServicesProvider, and context becomes appServices in newInstance). There mapperProvider stays, so I will leave the filter-side name there alone and not force it into this change.

The one real risk is that the fields are public. Any code that reads contextProvider or configProvider directly on this class will stop compiling, so I still need to search the project for such uses and update them. Parameter renames do not affect callers of create or newInstance. No behavioural test is needed beyond the existing ones still passing. If anything, a test should check that get() returns an adapter factory built from the two provided instances in the same order as before.